When LoginActivity forwards to LoginPasswordActivity, the single-top and clear-top launch flags are set on the wrong intent, so they have no effect. The password screen can stack up as duplicate instances instead of reusing an existing one. The flags should apply to the navigation to LoginPasswordActivity.

In initEventAndData, I build a local `intent` aimed at LoginPasswordActivity. Then I set FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP on `this.intent`, which is LoginActivity's own launch intent, and the comment says exactly that. That intent has already been used to start this activity, so changing its flags does nothing. The intent actually passed to startActivity carries no flags, so LoginPasswordActivity starts with default behaviour. The cause is that the local variable name `intent` clashes with the Activity property `intent`, and the qualifier points at the wrong object.

The fix is to set the flags on the local intent and correct the comment. Renaming the local variable would also remove the ambiguity, but the smallest change is simply dropping `this.`. The finish and startActivity calls and their order stay the same. A test should check that the intent handed to startActivity targets LoginPasswordActivity and carries both flags. It should also check that LoginActivity's own intent flags stay untouched.